The pay response message class for the ING check reaches the protobuf-lite runtime only through single-letter methods and fields (ByteString.a, input.y(), input.k(), output.c(...), CodedOutputStream.h(...), a builder method called a). These names are unclear and probably do not match what the runtime library we build against exposes. That makes the class hard to read and may keep it from compiling or working with that library. I want the class to use the runtime's named API throughout. Parsing, serialization, size calculation, unknown-field handling and builder merging must behave exactly as they do now.

Right now the class talks to the runtime only through opaque members. The no-init constructor sets unknownFields to ByteString.a. The parsing constructor gets a buffer from ByteString.h(), wraps it with CodedOutputStream.a(...), reads tags with input.y() and the rcode varint with input.k(). In its finally block it calls b() on the coded output and c() on the buffer. writeTo uses output.c(1, rcode_) and output.b(unknownFields), and getSerializedSize adds CodedOutputStream.h(1, rcode_). The builder exposes a(GeneratedMessageLite), and mergeCheck ends with this.a(getUnknownFields().a(other.unknownFields)).

The problem is that every one of these calls depends on single-letter names, and the same letter means different things on different types. On the coded output, b() flushes, but b(unknownFields) writes raw bytes. c() on the byte buffer produces a ByteString, while c(1, rcode_) writes an int32. Nobody can check these against the runtime's documented API, and they probably do not resolve against the stock protobuf-lite library. The builder's a(other) is a specific worry. It is evidently meant to be the generic mergeFrom(GeneratedMessageLite) entry point. Under another name it probably does not override anything, so merging through the base type would not reach mergeCheck.

I could add a thin adapter that keeps the letter names and forwards to the real methods. That would spread one more layer of obscurity across every message class. The sibling classes (ResponseUserInfo, ResponseAsIAPReceiptCheck, ResponseRecharge and others) are moving to the named API at the same call sites. So I rename in place to EMPTY, newOutput, newInstance, readTag, readInt32, flush, toByteString, writeInt32, writeRawBytes, computeInt32Size, mergeFrom, setUnknownFields and concat. That keeps this class consistent with them.

The mapping has to come from context, not from the letter, because the overloads collide. b(unknownFields) becomes writeRawBytes, not a message write. The two c calls map to different methods. The h used for size is computeInt32Size, which must match writeInt32, or getSerializedSize and writeTo will disagree. Everything else stays as it is: tag 8 sets bit 0x00000001 before reading, a later rcode overwrites an earlier one, unknown fields are written last and counted in the size, and the flush still runs in the finally block even if parsing fails. I still need to confirm that the builder base class really offers setUnknownFields and that mergeFrom matches the superclass signature it should override.

A test should round-trip a message with rcode set and check that the value survives. It should also confirm that getSerializedSize equals the number of bytes written. Parsing input that carries an extra, undefined field should keep those bytes in unknownFields and write them back out. Input without field 1 should give rcode 0 with hasRcode false. Merging through the base-typed mergeFrom should copy rcode and concatenate unknown fields. The default instance should have empty unknown fields.